When the rest timer ends, its notification has to be built without error on current Android releases, which want every pending intent to say whether it is mutable. Tapping the notification should still open the workout with the latest extras.

When the rest timer broadcast arrives, the receiver wraps trackIntent in a PendingIntent.getActivity call. That call uses request code 0 and only FLAG_UPDATE_CURRENT, so each broadcast overwrites the extras of one shared pending intent, and the notification's content intent points at it. No mutability flag is given. Apps that target newer Android versions are probably refused such pending intents, so the notification may never show. I add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT. I don't choose FLAG_MUTABLE, because nothing needs to fill in this intent after we hand it over. FLAG_UPDATE_CURRENT should still let us refresh the extras ourselves, since immutability only limits what the sender can fill in.

The same gap exists in other places. The alarm broadcast in TrackingWorkoutActivity uses FLAG_ONE_SHOT, and the GCM notification passes 0, so both get FLAG_IMMUTABLE as well. A test should show two things on a recent OS. First, the receiver posts the notification without throwing. Second, after two timers in a row, tapping the notification opens tracking with the second timer's extras.